The Fabric entrypoint still refers to Minecraft's player list and connection handler player through opaque numbered names. The rest of the Fabric module is moving to readable names like ServerPlayer. The entrypoint should use the same naming so the module builds consistently and reads clearly.

Right now the end-of-tick hook walks players with server.method_3760().method_14571(). The JOIN and DISCONNECT handlers pass handler.field_14140 to FabricConfigNetworking.sendRuntime and CobblemonRuntimeHooks.onServerPlayerDisconnect. Those helpers, along with FabricConfigNetworking's payload records, are switching to ServerPlayer, CustomPacketPayload, StreamCodec and ResourceLocation. So this file has to speak the same vocabulary, or it won't line up with the mappings the build uses. The readable equivalents are getPlayerList().getPlayers() and handler.player. Behaviour stays the same: sync first, then tick each player, and the same join and disconnect callbacks.

I'm not adding any wrapper or adapter. Just renaming the references keeps the code identical in meaning. A quick check still needs to confirm that no other Fabric-side file holds numbered names. A test or build should show that the module compiles, that players get the runtime payload on join, and that disconnect cleanup still fires.